Several GUI test classes need to wait until a component owns keyboard focus. Today that helper sits as a static method inside one test class, and other tests reach into that class to use it. New search-popup tests for lists and trees need the same wait too. The focus wait should be a shared test utility that every GUI test can use without depending on an unrelated test class.

Right now `UiBasicsTest.waitFocus` polls `KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner()` up to 100 times, sleeping 20 ms between polls, and then asserts `assertSame` on the owner. `UITextFieldTest` calls it as `UiBasicsTest.waitFocus`, so one test class depends on another. The upcoming searcher tests would add a third caller. The shared `Gui` helper class already has `waitFor`, which sleeps 20 ms between polls of a condition and throws an `AssertionError` ("condition not reached") if the condition never holds. So the natural home for this helper is a `Gui.waitFocus(Component)` built on `waitFor`. Copying the loop into each test class is the alternative, and I'd rather not do that.

After the move, `UiBasicsTest` loses its `waitFocus` method and its now-unused `Component` and `KeyboardFocusManager` imports, and its Enter-key focus-traversal test calls `Gui.waitFocus`. Every `UiBasicsTest.waitFocus` call in `UITextFieldTest` switches over as well. One thing changes: a failure now reports through `waitFor`'s message, not through `assertSame`'s expected-versus-actual output. That is acceptable, but it makes failures less descriptive. Existing tests exercise the behaviour, and the searcher tests will use it to check that focus returns to the list after Escape.